The composable lambdas still use opaque type names for the composer argument and the returned unit value (wv0, qb3). That makes the rendering code hard to follow and review. Give these types readable names across the codebase without changing any behavior.

ScaffoldLambda.h picks on kind. Kind 0 calls b61.a and every other kind calls w23.i, each with the captured state, scope, focusManager, action, the composer cast from the first argument, and et0.L(55). It then returns the unit singleton. The types it works with are called wv0 and qb3. Those names say nothing about their role as the composer and the unit result. The same pair of types appears in many sibling lambdas and in WalletUtils2, so this rename has to be done consistently across all of those files rather than only in this class. I am renaming the types themselves to Composer and UnitValue, not adding local aliases or comments, because the rest of the codebase then reads the same way everywhere.

In this class only the declared type of the casts and of the unit local changes. The dispatch on kind, the calls, their argument order and the et0.L(55) flags stay exactly as they are. Everything that still refers to the old names, including the other lambdas and WalletUtils2, needs updating at the same time so the project compiles. Kotlin call sites and doc comments that mention wv0 need a look too. A test should pin down that kind 0 still routes to b61.a, that other kinds still route to w23.i, and that h returns UnitValue.a.